Several screens call view helpers on the app's shared view-extensions object that it does not have yet, so that code does not build. These are: showing a button as enabled or disabled, showing a toast-styled message in a text view that fades out, the page overlay background, the grey tint on product images, the snackbar text style, app fonts, titled map markers, a "+91 " prefix on mobile-number fields, keeping a text field's padding in step with its layout, and an accent underline on focused fields. The object should offer all of these, behaving exactly like the readable-named helpers in the AppUtils object next to it.

Today the object `d` holds the app's View extensions for visibility, text, colours, images and the keyboard. Its last member, `N`, takes a TextInputLayout and hides the given error views as soon as its field's text changes, using the existing `h` text-watcher helper and `C` to hide. Nothing in it covers buttons, toast-like text views, overlays, image tints, fonts, map markers or input-layout prefixes. Callers already use short names such as `v0`, `i0`, `g0`, `n`, `Z`, `u0`, `g`, `Q`, `Y` and `w` on this object, so each one has to exist with the matching signature. Why the names are this short is unclear, but callers depend on them, so I keep them.

The first-commit AppUtils object beside this file already implements the same behaviour under readable names such as setButtonEnabledState and bindToastText. I could make each member here a one-line call into AppUtils. I would rather write the bodies here, the way the rest of `d` is written. That avoids a second hop and a dependency from this object on AppUtils. I will note in a comment which readable helper each member matches, so the two stay in step.

Most of these are small. `v0` returns early on a null button or context, then sets text colour, background tint, enabled and clickable together from one flag. `i0` is the stateful one. A null ToastText hides the view. A view that is already visible is left alone, so a second message does not reset the fade or stack a second hide. Otherwise it sets the text, shows the view when the message has content (through `h0` with `a_2.N`, probably a not-blank check), applies the text colour through `m0`, and builds a rounded GradientDrawable in the message's background colour. The corner radius comes from `a_2.v(2)`, probably a dp conversion. It then posts a HideViewRunnable after the message's delay. `g0` reads flags exactly. When bit 2 is set, the background is the transparent overlay colour if bit 1 is also set, and no background otherwise. When bit 2 is clear, the background is white whatever bit 1 says.

The field helpers have edge cases worth keeping. `Q` sets the prefix "+91 " only when the text is non-empty and every character is a digit. Otherwise it clears the prefix, so an empty field or text with any non-digit shows none. `g` adds a marker only when the title passes `a_2.N` and both coordinates are present. addMarker can return null, and the markers list is optional, so both are null-guarded. `Y` swallows any exception from attaching the layout listener, matching the tolerant style of the AppUtils version. `w` tolerates a field with no background. `Z` ignores its context argument, but the signature keeps it for existing callers.

For this to compile, the new imports must resolve. That means ToastText with its `message`, `texColor`, `backgroundColor` and `delay` fields, FontUtil's `a`, HideViewRunnable and TextInputPaddingListener in the kbase extensions package, PfTextView, and the Maps types. It also needs the colour and style resources: white, gray_4, gray_1, colorAccentNew, transparent_overlay, oos_item_bg_tint_color, colorPrimary_end, text_color_secondary and Custom_SnackBar. I still need to confirm those exist and that `h0` and `m0` take the argument types I pass.

Tests should cover the following. `v0` sets both colours and both enabled flags for true and for false. `i0` hides on null, does nothing when the view is already visible, and otherwise shows the view and schedules the hide. `g0` behaves correctly for flag values 0, 1, 2 and 3. `Q` shows the prefix for all-digit input and none for empty or mixed input. `g` adds no marker when the title or a coordinate is missing. `w` switches the tint on focus gain and on focus loss.